When the splash screen starts without a network, it keeps polling for connectivity even after the user leaves it. If a connection appears later, it still goes on to load data and open the main screen unexpectedly. The data fetch also keeps reacting to later database changes. A splash that was left should do nothing more, and its data should be loaded only once.

Right now, when the splash screen finds no network, a runnable posted on `handler` checks connectivity. If there is still none, it re-posts itself with `postDelayed(this, 100)`. Nothing ever cancels it. So after the user backs out or the activity is destroyed, it keeps running. Once a network appears it shows the toast and calls `setContent()`, which proceeds as if the splash were still on screen. I'll override `onDestroy()` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post without my having to keep a reference to the runnable. I also need to update the comment about the poll running until a network appears.

The second problem is in `setContent()`. It registers `addValueEventListener` on the "Shopping" reference, so every later change in the database fires `onDataChange` again. That probably repeats the navigation or setup. A splash only needs one snapshot, so `addListenerForSingleValueEvent` fits, and it also avoids having to remove a listener later. A test should destroy the activity while it is offline, then bring the network up, and check that the main screen is not launched. It should also check that changing the data after the first load does not trigger another `onDataChange`.